The mutable state holder type used across the worker classes, screens and tests is still called `g62`, and the composer's empty-slot marker is `n30.a`. Because these names say nothing, it is hard to read what the snapshot and fetch workers hold. The type should get a descriptive name everywhere it is used, with behavior left unchanged.

The `SuspendWorker` subclasses type their state holders as `g62`. These are the `source` in `CollectSnapshotChanges` and the `stateHolder` and `urlHolder` in `FetchPhotoExecutor` and `FetchVideoExecutor`. The workers only write into these holders, setting state to ERROR when there is no photo or video and otherwise updating state and URL after `fetch`. The name hides that role. The fix is a rename to `MutableValue`, a name that fits how callers use it. Screens create it through `nk1.t(...)` and read or write `.value`. Renaming the type is better than adding an alias or a wrapper, because a wrapper would break the casts that callers make on remembered slot values.

In this file only the constructor parameter types change, and the worker bodies stay as they are. Every cast site in the other files must move in step: VisibilityState, AuthScreenContent, DateFieldComponents, CountryPicker, the nav root and ScreensTest. The matching `n30.a` to `Slots.empty` rename goes along with it, or the build breaks. The existing screen tests should keep passing once their `g62` casts are renamed. They already cast `nk1.t(...)` results and type the `login` helper's return as the holder, so they cover the rename.